Our Robolectric tests each carry their own copy of the "collect the texts of the TextViews under a view" helper. The places tests keep one, the shell tests keep a second that behaves differently, and the places rules test borrows the places one. Meanwhile the shared test launcher already offers the same kind of text collection, but only for a whole activity. Separately, a basket test reaches the launcher's process reset through reflection. We want one shared way to read texts under any view, and a reset that tests can call directly, so the tests agree on what "the texts" means and stay simpler.

In PlacesJobsTest, `texts(View)` walks the tree recursively. It skips any view that is not `View.VISIBLE`, including its subtree, and keeps only TextViews with non-empty text. `listTexts`, the cuisine check and the restaurant-row lookup all go through it, and PlacesRulesTest calls `PlacesJobsTest.texts` on dialog decor views. ShellJobsTest's `dialogTexts` has its own `collect`, which adds every TextView's text, empty or hidden. AppLauncher already has `texts(Activity)`, documented as the visible TextViews in layout order, built on a private `collect` applied to the decor view. The real need is a launcher entry point that takes any root view.

I'll split AppLauncher's method. A `View` overload does the collection, and the `Activity` version delegates to it with the decor view. Then I'll delete PlacesJobsTest's `texts`/`collect` and its now-unused `ViewGroup` import, and point its callers, in PlacesJobsTest and PlacesRulesTest, and ShellJobsTest's `dialogTexts` at the launcher. ShellJobsTest also loses its `collect` and the `Dialog` import. I could instead make PlacesJobsTest's copy the shared one, but a jobs test class is a poor home for a utility, and the launcher already owns the concept. I still need to check that AppLauncher's private `collect` filters exactly like the places copy, meaning visibility first and then non-empty text. Otherwise the places assertions shift.

The edge case is the shell dialogs. They now stop seeing hidden or empty TextViews, so any ShellJobsTest assertion that relied on an empty string or a hidden view in `dialogTexts` has to be checked. I'll also widen `endProcess` from private to package-private so BasketRulesTest's teardown can call it directly instead of through `getDeclaredMethod`/`setAccessible`. The existing tests cover this: the cuisine list order, the restaurant lists and the dialog texts must pass unchanged against the shared helper.